The picker callback interface shared by the editor activities has method names that describe the wrong things. onOpacityChanged actually receives a sticker drawable id, onShadowChanged receives a text colour, onRotationChanged receives a shadow colour, onSizeChanged receives a drawable id, and onValueChanged receives a font asset path. Anyone reading or implementing these callbacks has to dig through each activity to learn what the argument really is. The callbacks should be renamed after what the picker chose, and every implementing activity should follow, with behaviour left unchanged. Clear names matter here because several activities implement the same interface.

At present SelectionCallback declares onIndexChanged, onColorChanged, onSizeChanged, onOpacityChanged, onShadowChanged, onRotationChanged and onValueChanged, and its doc comment calls them one property per method. In this activity the bodies tell a different story. onIndexChanged stores a colour into lastColor and rebuilds EditorApp.overlayBitmap at screenSize. onSizeChanged decodes its int as a drawable resource, and its own comment has to warn that the index is not a size. onOpacityChanged loads a sticker drawable. onShadowChanged sets the text colour, with #123123 opening a picker. onColorChanged handles the background. onRotationChanged applies the same swatch rules to the shadow. onValueChanged loads a Typeface from an asset path. The names look like they came from some generic property widget and were never updated, so each implementer ends up explaining the mismatch in comments.

I'll rename these by what was picked: onSwatchColorPicked, onBackgroundColorPicked, onSwatchImagePicked, onStickerPicked, onTextColorPicked, onShadowColorPicked and onFontPicked. I'll also update the interface parameter names and the doc comment to match. Another option is to leave the names as they are and add more comments, but this code already does that and it hasn't helped. Splitting the interface into several smaller ones would be a much bigger change with no behavioural gain. A plain rename keeps every body exactly as it is.

Since this is an interface, every implementer has to change at the same time or the build breaks. That includes this activity, Pcescrapbokcollagenams (whose onSwatchColorPicked and onSwatchImagePicked stay empty), Pcecadnameacts and Pceinstacolgnames. The swatch adapters or dialogs that call these methods probably need updating too, and I still need to check each call site so it ends up on the right renamed method. A sticker adapter must call onStickerPicked and not a colour method. Because all the int methods have the same signature, a wrong mapping would still compile, and that is the real risk here. Comments that mention the old names also need to follow. In this file that is the screenSize note in onCreate and the shadow callback's reference to the background rules.

Behaviour should stay the same. The magic swatches #123123 and #f2f1f0 still open AmbilWarnaDialog or clear to transparent, and stickerDialog is still used without a null check. A test should tap each picker type in an editor and confirm the expected effect: a sticker appears, the text, background and shadow colours change, a font loads, and the overlay bitmap is rebuilt. That is what catches a caller wired to the wrong callback.